The Charsets static initializer checks each Charset.forName result through an unclearly named helper, j_2.e from v7. Other classes are moving to the standard Kotlin runtime Intrinsics calls, and this class should too. The null checks and their "forName(...)" messages must keep behaving the same. The code should become readable and consistent with the rest of the project.

The static block of Charsets looks up six charsets by name: UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. It passes each result with the message "forName(...)" to j_2.e, whose name says nothing about what it does. Only UTF_8 is stored. The other lookups go into a reused local and are dropped.

Related files are replacing j_2.f with Intrinsics.checkNotNullParameter and j_2.b with Intrinsics.areEqual. Here the value is a returned expression, not a parameter, so the matching call is Intrinsics.checkNotNullExpressionValue. The message strings and the order of lookups stay exactly as they are.

I am leaving the discarded lookups in place. Removing them could change when a missing charset is noticed, and that is not the point of this change.

Once the j_2 import is gone, I still need to check that nothing else in the file uses it. A test should confirm that UTF_8 equals the platform's UTF-8 charset and that the class loads without throwing.